The file download endpoint hands back whatever path the "filename" parameter names, even files outside the server's working directory. It should serve only files under the working directory and answer SFE11 otherwise. Two related faults also need fixing: after "not found" or a read error the code still tries the download, so the client gets extra output after the error code. And a stream is left open when encryption fails.

Today fileDownload() only rejects a null or empty fn with SFE10, then passes fn straight to fileDownload(String). So an absolute path or one with ".." reaches the file system unchecked. I'll compare the canonical path of fn with the canonical working directory plus File.separator. Canonicalising resolves ".." segments and symbolic links, so a plain string check on the raw parameter can't be fooled. Adding the separator stops a sibling directory whose name merely starts with the same text from matching. It also means the working directory itself is refused. Relative names resolve against the working directory, so the usage comment changes to a relative example. The print-writer variant needs the same check and SFE11 reply so both download paths behave alike.

In the later method, the "not found" branch and the IOException handler print SFE11 or SFE12 and then fall through to fileDownload(fullPath_filespec). Each needs a return. On encryption failure I close dis before sending SFE13. Tests should cover four cases. A "../" name and an absolute outside path each get SFE11. A valid relative file still downloads. A missing file gives only SFE11, with no output after it.